When a user signs in online with an account already stored on the device, and the password has changed on the server since it was stored, the device keeps the old password. If the network later drops, offline sign-in accepts only the outdated password and rejects the current one. Offline sign-in should accept the password most recently verified by the server and reject the older one. Otherwise users who changed their password are locked out offline, or can still get in with a password they no longer use.

In the online sign-in path of LoginManager, the branch for an account that already exists looks it up with AccountUtils.getAccountbyName, reads the person id and opens that person's database. It never updates the password stored in the AccountManager. The password saved when the account was first created therefore stays in place for good, and the offline check compares against that stale value. The fix is to call accountManager.setPassword(account, _password) in that branch, right after the lookup. By then the server has accepted _password, so it is the credential worth keeping. Removing and re-adding the account would probably lose the person id and other data tied to it. Writing the password in place avoids that.

The existing test, offlineLoginChecksTheStoredAccount, cannot catch this. It signs in once with secret1 and checks offline with the same secret1. To cover the case, the test needs to change the password on the server between two online sign-ins. The shared stub data must not be edited, so I copy stubs/server/data into a temporary directory and start the server from there. That means AppHost needs a copy helper and a startServer overload that takes a data directory, which I still have to add in that file.

The test then signs in with secret1, rewrites users.txt to replace secret1 with secret3, and signs in again online with secret3. After that it stops the server and removes the network. Offline, secret3 must open the channels with personid 12345. The old secret1 must now produce "The email address or password is incorrect", so it takes the place of the old "wrong" attempt. The check for an unknown account still expects "No network and no account on this device".